When a photo taken with the camera for the profile picture comes out turned (for example, rotated 90 degrees) and the straightened copy cannot be written, the profile screen misbehaves. If the SD card is missing, the "SD卡不存在" warning should appear and nothing else should happen. If the write fails for another reason, the app should stop cleanly instead of handing a file that was never written to the cropper. In both cases any progress dialog should close. Users should never land in a crop screen with a broken or missing image, and the app should not crash.

Right now `ImageCompressor.saveBitmap` writes the bitmap as JPEG, creating parent folders and replacing any existing file. It returns the path it was given. If external storage is not mounted, it shows a toast and returns null. But when `FileNotFoundException` or `IOException` is thrown during the write, it only prints the stack trace, and `fileName` still holds the requested path. So the caller is told the save worked. For the turned camera picture, that probably means the profile screen goes on to start the crop activity with a path that points at nothing.

The unmounted branch has a second problem. The comment I want to add records that saves run on worker threads. Calling `Toast.makeText` from a thread with no looper is likely to throw rather than show the warning, so that path probably breaks before the caller ever sees the null. I'll post the toast to a `Handler` on `context.getMainLooper()` and still return null right away. Swallowing the toast, or moving the whole save to the main thread, would either hide the reason from the user or block the UI while a large image is written. In both catch blocks I'll set `fileName` to null, and I'll update the Javadoc so it says a failed write also returns null.

The caller in the profile activity still needs a look. I need to confirm it treats a null from the save as "stop": it should dismiss whatever progress dialog it showed while straightening the picture, and it should not launch the crop intent. If it doesn't already branch on null, that has to change with this.

For the test, I'll add a helper in `ProfileTest`. It taps `ivUserPhoto`, picks the camera entry, and reads the `EXTRA_OUTPUT` uri from the started intent. It then writes a 200×100 JPEG there and tags it with `ORIENTATION_ROTATE_90` through `ExifInterface`, so the rotate-and-save path runs. The first case removes external storage before delivering `RESULT_OK` and awaits the "SD卡不存在" toast. Awaiting the toast matters because it now arrives through the main looper.

The second case remounts storage but points the external storage directory at a child of a plain temp file. Folder creation then can't succeed and opening the output stream fails, which is the write-error branch rather than the unmounted one. I want this case to pin down two things. The latest dialog must end up not showing, and no further activity may be started, so `getNextStartedActivity` has to be null. I'll mark the temp file delete-on-exit and reset the storage state between the cases so they don't interfere with each other.